The podcast episode screens no longer agree with the shared code they build on. Each screen calls the same few things by different names: the field on the service playlist that records which screen built it, the helper that sets the screen title, and the parser that reads episode dates. Because of that mismatch the screens probably no longer compile. Every episode screen should use the one name the shared classes now expose for each of these. Playlist resumption, the screen title and the date labels should all behave exactly as they do now.

In this episode activity, the service connection callback looks at the service's playlist. If that playlist is non-empty and getPlayerType() returns 2, it compares the activity's full class name with servicePlaylist.className. On a match it takes over the playlist and calls loadTrack on the current index. onCreate sets the title with setToolbarTitle. In four places, dates go through UTCParser.parse: the list row shows the date relative to now, and the episode title appends an abbreviated date after the artist or album. The sibling activities use other names for the same things. They read activityClass, fullClassName or className from the playlist, and they set the title with setToolbarTitle or setTitleRes. One of them calls getServiceMode() where the others call getPlayerType(). The shared classes settle on one name for each, so each screen has to follow.

I'm only renaming references here: className becomes activityClassName, setToolbarTitle becomes setActivityTitle, and UTCParser becomes DateParser. The conditions around them stay as they are. This activity matches only on the exact class name. It has no contains-ownerName fallback like most siblings, and I'm not changing that. Each date call site already checks for null and shows the value as given or skips the date when the parser gives null, and that stays. The parser swap is only correct if DateParser.parse accepts the same inputs and still returns null for a date it can't read. I need to check that, or the relative and abbreviated dates could change or disappear. I also need to confirm that setActivityTitle takes a string resource id, like the old call did.

The other episode activities need the same treatment, including the PlayMode and AdGate renames in a couple of them. The project should compile with no leftover references to the old names. A test should pin down three things. First, reopening the screen while the service holds a playlist built by this class resumes at the service's current index. Second, a playlist recorded by a different class is ignored. Third, a parseable date shows as relative text or an abbreviated date, and an unparseable one is shown as given in the list and left out of the title.